The retry helpers used by the presenters sit in a general Rx utilities class, so the retry policies are hard to find and are mixed up with unrelated stream helpers. The retry logic should live in its own clearly named utility class, and every call site should keep the same retry counts and delays.

In this presenter, the upload chain ends with retryWhen(new RxUtils.RetryWithDelay(2, 500)). That gives up to two retries with a 500 ms delay after an upload error, and the error "upload file error" is raised when the upload fails. Other presenters use the same RxUtils nested classes, mostly RetryWithDelay(2, 1000) and RetryWithDelay(5, 1000). One recommend-friends presenter uses RetryWhen202Happen(3, 5000), and that one is being renamed to RetryOnInterceptor. I am moving the retry classes into a RetryUtils class and pointing each call site at it. Here that means swapping the import and the class qualifier, with the arguments left as they are.

This is a pure rename, so behaviour must not change. The arguments 2 and 500 have to stay exactly the same. I still need to check that RxUtils has no callers left, and that the moved RetryWithDelay keeps the same semantics. A test should pin down that a failing upload is retried twice with the delay, and that the error reaches the caller after the retries run out.